Two things around scanning and updates need fixing. When someone opens the hospital scanner, taps the album button and then backs out without choosing a picture, the scanner should stay open so they can still scan or pick again. It must not close or fail on the empty result. The update check at startup should be judged against the version actually installed on the phone: offer a newer server version, and stay quiet once the phone already runs the server's version.

The hospital-scan flow starts at mScanHospitalBtn in MyFragment, which opens ScannerActivity. Its ivBitmap button starts the album picker for a result. The existing tests cover a blank frame and an album picture without a code, but not an album that returns RESULT_CANCELED with no data. That path probably dereferences the missing intent or finishes the activity unconditionally. I still need to check the result handler in ScannerActivity, and I want it to ignore a cancelled or empty result and leave the screen up. The test follows the real path: click the fragment button, build the scanner from the started intent, click ivBitmap, feed back a cancelled result with null data, and assert the scanner is not finishing.

For the update offer, the test currently assumes some installed version and only changes versionNumOut on the server, to "1.2.6" for the "same version" case. That silently depends on whatever version the build reports. I'd rather pin the installed version through the shadow package manager's versionName, so each case states both sides.

In the first case, installed "1.2" against server "1.3" must produce the AlertDialog offer. In the second, installed "1.3.0" against server "1.3.0" must not, while appCheck is still called a second time. If the splash screen's comparison reads a build constant instead of the package info, these tests expose it. The check probably should read the installed versionName, but that still needs a look.